When a shopper adds goods to the cart from the shop's goods list, nothing on screen moves. The cart badge count changes, and that is easy to miss. The shopper should see the goods picture fly from the tapped row to the cart button, so it is clear that the item went into the cart. The list must stay usable while the picture is in flight.

Today ShopGoodsListFragment updates cartCountView after an add and shows or hides it depending on the count. There is no visual link between the row that was tapped and the cart. I want a short fly-to-cart effect. The fragment already holds an animView, an ImageView used as a floating overlay, so I don't need to add a view per row or move the row's own image. I'll give the fragment a method that copies the row image's drawable into animView and makes it visible. It takes animView's own position from getLocationInWindow, so the TranslateAnimation deltas are the start point and the end point each minus that origin. The caller passes the row image's window location plus the cart's endX and endY. An offsetY lets the picture land just above the cart button instead of on its centre.

The animation runs for 500 ms with fillAfter false, so the view does not stay parked at the cart. A postDelayed of the same 500 ms sets animView back to INVISIBLE rather than GONE, which probably keeps its layout position stable for the next run. If two adds come close together, the second call reuses the same overlay and restarts the animation. That is acceptable. The row adapter still needs wiring to pass its ImageView and location. The CartActivity import is probably for opening the cart from here and needs a check. Testing an animation is hard, but a check should confirm that animView is visible right after the call and invisible after the delay.